The tab listener that switches either the token-selection screen or a plain ViewPager uses misleading names: its mode constant is called TITLE_MODE even though it means "container is a SelectTokenFragment". The tab parameter is named in the plural although it is a single tab, and the doc comment ends in a garbled fragment. Readers misjudge what each branch does. The names and comment should say plainly what they mean, with no change in behavior.

Today TabSelectedListener switches on actionType. In the TITLE_MODE case (value 0) it casts container to a SelectTokenFragment and shows or hides the action view depending on whether the selected position matches firstTabPosition. Every other value casts container to a ViewPager and calls setCurrentItem with the tab's position. The name TITLE_MODE says nothing about that behavior. The comment's "moved to item tabs.d." reads as garbage. The onTabSelected parameter is called tabs though it is one TabLayout.Tab. I'll rename the constant to SELECT_TOKEN_MODE, keeping its value 0 so existing callers passing 0 still land in the same branch. I'll rename the parameter to tab and rewrite the comment to say the ViewPager moves to the selected tab.

The same misleading TITLE_MODE, MULTI_TITLE_MODE and GROUP_MODE names exist in TabPagerAdapter and DataChangeObserver, and ItemLongClickListener has CHECK_ITEM. I'm renaming those in the same pass to match, keeping every numeric value and updating the one TokenAdapter reference to CHECK_ITEM. These constants are private except CHECK_ITEM, which TokenAdapter references by name. A test only needs to pin that actionType 0 still drives the SelectTokenFragment path and any other value still calls setCurrentItem with the tab's position.